On the advance tracking detail screen, when the IFC or upfront fee sections come back with data after having been empty, the header appears but the fee list stays hidden even if the section is expanded. The list's visibility should match the section's expanded or collapsed state every time data is bound.

When the IFC list is empty, the binding code hides both the header and llIfcList. When it has entries, it shows llIfcHeader, sets the total, and fills the rows through bindFeeList, but it never sets llIfcList's visibility again. So once a refresh with an empty list has hidden llIfcList, a later refresh with data leaves it GONE, even though ifcExpanded may be true. The upfront section has the same gap with llUpfrontList and upfrontExpanded.

I'll set each list's visibility from its expanded flag in the non-empty branch, so every bind yields a consistent state. Probably the header's click handler already toggles these flags and the list visibility. Making the bind read the same flag keeps the two in step, which is better than forcing VISIBLE and overriding a collapsed state. A test should go empty, then non-empty, for each section with both flag values, and check that the list's visibility matches the flag.